The sign-up form's policy agreement text uses a safe-call on `policies` where the compiler already knows it is non-null, which triggers an "unnecessary safe call" warning. The codebase is being cleaned of redundant null-handling so builds stay warning-free. The text shown must not change.

In `SignUpFormContent`, the agreement text is built with `String.format` from the `ShopifyCustomerSignUpPageAgreementConjunction` key. The argument is either the privacy-policy label or the personal-data-protection label, depending on `policies?.privacyPolicy != null`. The surrounding `else` branch is probably only reached after `policies` has been smart-cast to non-null by an earlier check. That would make `?.` redundant, and the compiler warns about it. I'll replace it with a plain `.privacyPolicy` access. That keeps the same branch selection and the same format arguments.

I'm not adding a `!!` or a null fallback. Either would hide the smart-cast and obscure intent. I still need to confirm the smart-cast holds: `policies` must be a stable `val` or a local, not a mutable or custom-getter property. If it isn't, the plain access won't compile. The same cleanup removes redundant `!!` and `toString()` calls elsewhere. A test should check that the agreement text still picks the privacy-policy label when `privacyPolicy` is set, and the data-protection label when it isn't.